ComponentStateMapper is internal to its module, so code in other modules cannot refer to the type, for example to receive it through injection or hold a reference to it. It should be visible as a type from outside the module. Constructing it and reaching a few of its internal factories should still stay within the module, so its API surface does not grow more than needed.

Right now the whole class is declared internal, so its type cannot be named anywhere outside this module even when a caller only needs to accept an instance that was built elsewhere. The fix I want is to make the class public but mark the constructor internal. That way outside modules can take it as a dependency, and only this module can create one, which keeps the wiring of its many factories and the SlotProvider map inside. Making the whole declaration public, constructor included, would expose every constructor parameter type, and some of them may be internal themselves.

Once the class is public, its public val properties become part of the exported API, and Kotlin refuses to expose internal types through them. overlineTimerTitleStateFactory and checkboxFiltersStateFactory are probably typed with internal factories, so I mark those two properties internal. The other vals stay public, and the build will show whether any of their types also need the same treatment. Other modules probably change too, since they will now refer to the type. A compile check across modules is the real test here.